In the notice dialog's layout code, the multiplier that sets the notice image's height from its width is named as if it were a checkbox size factor. It has nothing to do with a checkbox, so anyone reading or tuning the sizing is misled. Please rename it so the name says what it is: the image's height-to-width ratio. Layout behaviour must stay exactly the same.

In NoticeDialog, the field checkboxSizeMultiplier holds .761f. Its only use is in the sizing logic, in both branches of the ImageCache.layoutMode check. There, imageWidth is computed from screenWidth times imageSizeRatioB or imageSizeRatioA, and imageHeight is imageWidth times this multiplier. The nearby comment talks about 0.761 giving a 261-pixel height and describes the toggle separately, as 363 × 42. So the value really is the image's aspect ratio, and the word "checkbox" probably comes from confusion with the toggle dimensions in that same comment. I'll rename it to imageAspectRatio, which sits naturally beside imageSizeRatioA and imageSizeRatioB.

I'm keeping this to a pure rename: the value stays .761f, and I won't add a separate ratio for each layout mode. Both branches use the same factor today, and splitting it would be a behaviour decision, not a naming fix. The field is private, so only the two references in this class need updating. The same kind of naming cleanup is happening in AppUtils (arr becomes map) and EventTracker (payType becomes currency), also with no change in behaviour. There is no logic to test here. A check that imageHeight still works out to (int)(imageWidth * .761f) in both layout modes would confirm nothing moved, and a clean compile confirms no reference to the old name is left.